Some getParameters paths in this class fail or misbehave on ordinary input. A scheduled job ("Trabajo Programado") with an empty resolution-hours field crashes with a NullPointerException instead of producing a result. An empty or NULO provider response time makes the hour parsing throw. Database connections are closed and then returned to the pool, or closed twice. The SMS properties files are loaded without closing the stream, and a missing file fails outside the error handling meant for it. These cases should finish cleanly, because a single bad ticket field should not break the whole call.

In the scheduled-job branch, the code calls TIEMPORESOLUCION.toString() for the log and then formats FECHAINICIO and HORAINICIO. It does this without checking any of the three for null. When the "T. Resolución(horas)" field is empty, that first call throws a NullPointerException. The current test even asserts that exception. A second problem sits a little further on: the comment already says that if the start text does not parse, fechaFinal stays null and the later setTime throws. I want to wrap the whole date calculation in a check that all three inputs are non-null, and add an inner check that fechaFinal is non-null. When either check fails, TEXTO_FECHA keeps whatever value it had before, and the log line after the block still runs.

The provider path has the same kind of fault. Integer.parseInt(tiempoRespuestaProveedor) runs directly, and the comment admits that the NULO marker or an empty string throws NumberFormatException. I will compute a sinTiempo flag for exactly those two values. In that case tiempoaanadir becomes 0 and TEXTO_FECHA is set to the empty string, so the 24x7/Alta branches and the calendar arithmetic are skipped. I am deliberately not catching NumberFormatException in general. Other non-numeric text is not a documented state, and hiding it would mask real data problems.

The connection handling is muddled. In one block, the catch closes conexion and then the finally closes it again. The finally calls db.freeConnection only if that second close throws, so a normal run never returns the connection to the pool. In the block near the componenteTique lookup, conexion.close() is called before db.getConnection(), so the close acts on whatever conexion held before. That block also closes in catch and finally and then frees a closed connection, which probably puts a dead connection back in the pool. The pool's own method seems the right single owner, so I will make both finally blocks just call db.freeConnection(conexion) and drop every explicit close. I still need to check what freeConnection does with a null or already-broken connection.

For the SMS properties, smsProp.load(getResourceAsStream(...)) leaks the stream every time. If the resource is missing, load receives null and throws NullPointerException, which the surrounding catch(IOException) never sees. Five call sites repeat this. A small private static helper can open the resource, throw FileNotFoundException when it is null, load, and close in a finally. FileNotFoundException is an IOException, so the existing catch blocks log the missing file as they were written to. I will use plain try/finally to match the style around it. The comment at the Sms2 site notes that the send is still attempted with null properties after the error. I am not touching that behaviour here.

Once these changes are in, the now-unused close calls mean some SQLException catches disappear. The java.sql.SQLException import may still be used elsewhere, so I will leave it, and java.io.InputStream needs to be imported. The scheduled-job comment about setTime throwing has to be reworded to say the calculation is skipped.

The existing test for order 6300 with "Parada programada de CPD" and an empty resolution-hours value should stop expecting a NullPointerException and assert the resulting "Fecha Resolucion" value instead. The assertThrows import then goes away. Ideally I would also cover an empty or NULO provider response time producing an empty date rather than an exception.